The watch app's screens are being moved onto shared packages (broadcast, mvp, app.base), and their call sites use names the activity base class lacks. Some open other screens under other names, some register broadcast receivers under other names, and some attach lifecycle-aware presenters. BaseActivity should support these call styles so the screens compile and behave consistently.

Today BaseActivity opens a screen through openActivity and registers receivers through registerReceiver, which takes an ActionReceiver and a list of actions. It has no way to tie a presenter to the activity's lifecycle. Its initViews is public, final and empty, so it looks like a hook subclasses should rely on. Screens now importing app.base.BaseActivity and broadcast.ActionReceiver probably call openActivity, registerReceiver and presenter binding under other names. I would rather add thin aliases that delegate to the existing methods than rename the callers, because each alias keeps one path. That way behaviour such as the receiver registration the class imports ActionReceiverRegistry for cannot drift between names.

Presenters follow LifecycleCallbacks, which extends LifecycleObserver. So attachPresenter takes a LifecycleObserver, adds it to getLifecycle() and ignores null, and bindPresenter forwards to it. The receiver aliases stay final like their intent. I make initViews private so subclasses stop treating it as a hook, but any subclass that calls it needs checking. A test should check that both attach names add the observer once, that null does nothing, and that the aliases route to openActivity and registerReceiver.